The purchase order plugin, along with its sibling bill plugins, is full of casts that do nothing. Page cache reads are cast to String, data entities to DynamicObject, entry collections to DynamicObjectCollection, and collection elements to DynamicObject, even though the calls already return those types. The compiler and IDE flag every one of these as redundant. That noise hides the warnings that matter and makes the handlers harder to read. I want these casts gone throughout the plugins so the code is cleaner and compiles without those warnings. Behaviour must stay exactly as it is.

In propertyChanged, the item-click handling for row cancel and delete row, afterImportData, the save/submit amount sync, the line-type confirmation callback and resetPurBillEntryPay, the plugin wraps calls in explicit casts. The flags "stopChange" and "billcretype" and the CACHE_LINETYPE value come from getPageCache().get and are cast to String. getModel().getDataEntity(true) is cast to DynamicObject, sometimes with a second cast to DynamicObjectCollection around the getDynamicObjectCollection("billentry") call. The "purbillentry_deliver" collections get the same treatment. Elements pulled from billEntryPay by index are cast to DynamicObject. The stream that collects the "fbasedataid_id" values from the material's "serviceattribute" collection is cast to List<Object>.

All of these are flagged as redundant because the methods already return the target type. The page cache getter returns String. getDataEntity returns DynamicObject. getDynamicObjectCollection returns DynamicObjectCollection, and indexing that collection gives a DynamicObject. Mapping to dym.get(...), which yields Object, and collecting with Collectors.toList() infers List<Object>. Dropping the casts therefore changes no runtime behaviour: no conversion happens, and no ClassCastException path goes away, because the static types already match.

I only touch casts that are truly redundant, not every cast in the file. The cast of newValue to DynamicObject before reading "serviceattribute" has to stay, because newValue is an Object. The same logic applies in the sibling plugins. In PurOrderBillPlugin, the cast on getModel().getValue("purbillentry_pay") stays, because getValue returns Object, while the element casts inside the loops go. In BackCalculationPlugin, the casts around getBigDecimal and BigDecimalUtil.getNotNull can be dropped, provided the latter really returns BigDecimal; I'll confirm that before changing it. A blanket "remove all casts" pass would break compilation at exactly these spots, so I go site by site using what the compiler reports.

One edge case needs real care. In PurApplyBillImportPlugin, calls to getBaseDataFromCache pass null arguments that are currently cast to String or QFilter[]. Removing a cast on a null literal is only safe if no other overload of getBaseDataFromCache can accept null in that position. Otherwise the call becomes ambiguous or resolves to a different overload. I need to check the overloads of that method before stripping those casts. If any ambiguity shows up, I keep the cast on that argument. The raw List cast on tempCache.get("hasPermissionOrg") is a separate matter, and I leave it alone.

The comments describing control flow stay accurate, because nothing about the flow changes. The early returns on stopChange and on BillImportHelper.isImport still behave the same. Row indexes from the entry grid are still used directly against billEntryList. The deliver-plan rows are still edited on the data entity rather than through the model. The submit/unsubmit/unaudit branches still set payentrychangetype to CANCEL or UPDATE. The remaining plugins in the change set get the same kind of cleanup, each limited to casts the compiler confirms are redundant.

Testing is mostly about proving nothing moved. The module must compile cleanly, and the redundant-cast warnings for these sites should disappear. Beyond that, existing behaviour is what to pin down. Row cancel must still zero amounts and mark deliver rows. Import must still skip recalculation when billcretype indicates import. Changing the line type must still compare service attribute ids and restore the cached old value on "no". Submit and unsubmit must still flip payment change types. If any of these lack coverage, a quick regression run on a purchase order through those paths is worthwhile. Any difference would point to an overload or type-inference surprise rather than a logic change.